Several personal-center dialog fragments have misspelled member and local names. The gift dialog has mPragressBar and screenHeigth. Related fragments have mphoneEdit and mbindPhoenStatus. The misspellings make the code harder to read and search. Grepping for "progress" or "height" misses these spots, and the odd casing does not match the m-prefix camelCase used by the fields around them. I want these names spelled correctly and cased consistently, including where comments mention them. Behavior must not change: layout sizing, progress visibility and click handling should work exactly as they do today.

In the gift dialog fragment, onCreateView reads the display width and height. When width exceeds height it sizes the view to height by height×7/10; otherwise it uses MATCH_PARENT width and height×9/20. It then finds the progress LinearLayout via loadId("gr_ll_login_progress"), shows it, and sends action 206. notifyDataChanged makes mFragment visible and hides the progress layout for every action before switching. All of that is correct. The only problem is that the field is called mPragressBar and the local is screenHeigth. A comment near sendAction also refers to mPragressBar by name.

The fix is a straight rename. The field becomes mProgressBar and the local becomes screenHeight, and the comment should use the new field name so it stays accurate. I'm not renaming the resource id "gr_ll_login_progress". It lives in layout XML, and changing it would reach beyond this class. The same goes for any string-based lookups. The layout parameters, the 7/10 and 9/20 ratios, the comparison, and the order of setViewSize before mFragment.setLayoutParams all stay exactly as they are. The existing comment says that ordering matters.

Two related fragments get the same treatment. In the binding-phone fragment, mphoneEdit becomes mPhoneEdit, both where it is assigned and where the click handler reads and trims its text. In the home fragment, mbindPhoenStatus becomes mBindPhoneStatus, both where it is bound in onCreateView and throughout updateBindPhoneView. That includes the null check, both setText calls and both setTextColor calls. These are private fields, so nothing outside each class should refer to them. Still, I'll do a project-wide search for the old spellings to catch stray uses, comments or reflection-style lookups. If other fields or locals in these files use the same misspellings, I'll probably fix them in the same pass.

This needs no new tests. The check is that everything compiles and nothing still uses the old names. If dialog tests exist, the behavior they should pin down is unchanged. The progress view is visible after creation and gone after any notifyDataChanged call. Sizing follows the landscape and portrait rules. The bind-phone status text and clickability follow the bound flag as before.